Several shared APIs this strip depends on have been renamed, and the fragment has to follow. The chat's premium state and other-user phone are now read as properties, not getter calls. The nullable preference reader and the chat screen's static current user have new names. Until the fragment uses the new names it does not build, and that blocks everything that shows the premium strip. The wanted outcome is that the strip compiles against the new names and behaves exactly as before. That covers loading a chat, picking a package, deciding whether to refresh, and filling the username and gender placeholders in the dialog subtitle.

Right now the fragment reads the chat's premium state in four places with loadedChat.getPremiumChatState(), chat.getPremiumChatState() and newChat.getPremiumChatState(). It gets the counterpart's phone with chat.getOtherUserPhone(). It pulls the last PPP package id with AppPreferences.getInstance().getNullableString("userLastChatPackagePPPId"). In the dialog code it reaches ChatInnerActivity.user for the name, the gender and the user passed to ChatPackageSender.sendChatPackage. The surrounding code is being moved to property-style access and clearer names, so these calls point at members that no longer exist under those names.

The fix is a mechanical rename at each call site. The state and the phone become chat.premiumChatState and chat.otherUserPhone. The preference read becomes getStringOrNull. The static user becomes ChatInnerActivity.currentUser. I also update the KDoc on the premiumChatState field, because it names chat.getPremiumChatState(), and a comment describing the relation to a method that is gone would mislead. I'm not adding compatibility shims or deprecated aliases on Chat or AppPreferences. The other callers, such as the packages fragment and the package activity, move to the same names, and keeping two spellings alive would only postpone the cleanup.

The one place where the rename could quietly change behaviour is onPackageSelected. That code reads the state, assigns chat.tempChatPackage, saves the chat, and then reads the state again expecting it to reflect the new temporary package. This only keeps working if premiumChatState on Chat is a computed getter, not a value captured when the object is built. I still need to check how Chat declares it. The same goes for shouldUpdate, which compares newChat's state against the stored field and relies on a fresh computation.

For the preference read, getStringOrNull must still return null when the key has never been written. The comment above it says packageId feeds activatePppPackage even when the chat has no temporary package, so a null-versus-empty difference would matter. That is probably just a rename, but I'll confirm it. ChatInnerActivity.currentUser should keep the same nullability as user did. The subtitle code falls back to an empty string and passes a possibly null gender to UtilsV2.replaceGender, while the send path still force-unwraps with !!. None of that logic changes here. The type-1 check on ChatInnerActivity.instance?.chat also stays as it is.

Beyond this file, every other reader of these members has to move in step. That includes the packages fragment's lastPackageId initialiser and its premiumChatState assignment, and ElnoNorPackagesActivity. It also includes the related renames landing alongside: HCaptchaManager.instance, TranslatorHolder.translate and the media picker navigation changes. A project-wide search for getPremiumChatState, getOtherUserPhone, getNullableString and ChatInnerActivity.user should come back empty once I'm done.

A test should pin down a few things. After onPackageSelected sets a new temporary package, premiumChatState equals the state computed from that package, not the previous one. shouldUpdate still returns true for a PPM chat whose price changes while the id and state stay the same. packageId is null when the preference was never written. For a type-1 chat, the subtitle has its username and gender placeholders filled from the chat screen's current user.